The Indicator component names two float parameters `header` and `footer`. They are really the extra insets added to the start and end of the drawn lines, on top of a fixed 16 dp edge inset. The names suggest header and footer content, so callers pass the wrong values or have to read the body to learn what they do. Rename them across Indicator and every wrapper that carries them, with no change in behaviour.

In `Components.Indicator`, `header` and `footer` each get their own default bit in `changed1`. When a bit is set the parameter defaults to 0, and otherwise `composer.changed` is asked about it. During layout, `header + 16` and `16 + footer` are converted to pixels and become `dpToPx2` and `dpToPx3`, the start and end edge insets. Nothing about either value relates to a header or a footer. Naming them `startInset` and `endInset` matches what they do, and the start/end pair reads naturally against the existing `edgeInset`. I keep the parameter order, the bit masks (8 and 0x10) and the dirty-flag arithmetic exactly as they are. Only the parameters, locals and comments get renamed, such as `headerDefault` and `headerDirty`, so the restart and default logic stays the same.

The values also pass through holder classes. `ScrollableContent` stores them as fields and forwards them in `invoke` along with `changed | 1` and the defaults. `LoadingContent` forwards them with changed 0 and mask 7. `UntypedComponents.Indicator` passes them straight through. All three need their fields or parameters and call arguments renamed so the names stay consistent. Any other callers or reflective uses of those field names still need a look. A test should confirm that with density 2 and a start inset of 0 the start edge comes to 32 px, and that leaving either inset out still makes it default to 0.